The board canvas reaches into the menu screen, its buttons, the help text area, the midlet and the sound start-up thread through field and method names that no longer describe what they hold. Examples are a menu field called menuState, a button called nomButton, a help area called msg whose scroll offset is scrollY, and a line count called scrollDirection. The canvas must use the clearer names those classes now expose, so that the code reads correctly and the new headless tests can inspect menuScreen.state. Game and menu behaviour must stay exactly the same.

The canvas drives the menu almost entirely from outside. It paints every menu state itself. It routes pointer presses and drags into the help text area. It clears the splash images after 60 frames. It calls into the menu for key handling. All of this touches MenuScreen members directly. Today those members go by names like menuState, appleImage, background, logoApp, nomButton, msg, scrollUpImage, scrollDownImage and aboutImage. The help area exposes x, y, text, textX, scrollY, dragY and enabled. Several of these mislead. scrollDirection is really a count of text lines: it is multiplied by TextUtils.lineHeight to get the scroll bound. scrollY is where the wrapped text is drawn. nomButton is the options button, and the name is unclear.

The menu and its helpers now use other names. The state field is state, the option button is optionButton, the help area is helpText with X, Y, label, labelX, labelY, pressY and selected, and the line count is helpMaxScroll. The image fields are logoImage, backgroundImage, menuLogoImage, upArrowImage, downArrowImage and aboutLogoImage. init becomes loadImages and processPendingInput becomes handleKey. Button's vertical position is Y. The midlet's display handle is display, not device, and the thread started at the end of setState(5) is SoundLoader. The canvas has to follow every one of these, or it will not compile. The new StartTest reads canvas.menuScreen.state directly, so that name has to line up too.

I am keeping this a pure rename. The alternative would be to move the menu painting and hit-testing into MenuScreen, which the many menu. accesses hint at. That would change the structure and the timing of the paint path in the same step, and I want behaviour identical. So every comparison and constant stays as it is. That covers the frameCounter thresholds of 60 and 40, the arrow offsets of 19 and 8, the drag strip at screenWidth - 30, and the clamp that keeps labelY between helpText.Y and helpText.Y minus (helpMaxScroll * lineHeight - height). The comments that explain these bounds need the new names as well. The worked example of y 40, height 200 and product 500 giving -260 to 40 stays valid under the new names.

The flag that gates the continue button is now called showLogo. Every place that sets or reads it has to move together, or the menu goes out of sync. That means the cancel path on the board, both exits from the result screen, the main-menu paint, the focus highlight, and the pointer hit test. The reused homeButton and the play-again button built from homeButton.Y rely on state 5 running first, and the comment there needs the new name. The result screen also paints menuScreen.backgroundImage, so it is covered too.

A few references still need checking across the project: MenuScreen's own code, any other class reading Button.y, and whatever used GameStartThread or midlet.device. I don't want a stale name surviving where the compiler would miss it. Coin is a separate small class now, and the canvas only builds its array of 18.

The test should pin down the start-up path through the renamed fields. Launch headless at 240 by 320 and check that menuScreen.state starts at 0. Then wait for it to reach 1 while the canvas state stays 0, and check that menuIndex is 1. It should also check that a single four-zero-byte record exists in the SCORE store, which shows the start-up sequence still ran as before.